On the current-deposit screen, the two tabs (current deposits and redemptions) interfere with each other. If the user switches tabs while a list is still loading, the late response can change the other tab's paging, so "load more" stops early or keeps going when it shouldn't. Pull-to-refresh only waits two seconds and reattaches the adapter, so no new data ever arrives. The load-more spinner stops before the data is actually back. Tapping an unrelated control such as the explanation link can show the header row on a tab that should hide it. Each tab should page, refresh and show its header correctly on its own.

Right now `count` and `pageIndex` are static and shared by both tabs. Both `GetMyDeposit` and `GetMyreed` write `count` directly from the JSON in their background step, before `afterTask` runs. Whichever request finishes last sets the total that paging is checked against, even when the user has already moved to the other tab. `afterTask` then merges the list into `d_eList` or `d_eList_shuhui` whatever the current `type` is. So a stale response from the tab the user left still changes the shared paging state.

My fix is to hold the parsed total in a field of each callback, `total`, and not write the shared `count` while parsing. In `afterTask`, on the 2000 result, I check `type` first. The deposit callback continues only when `type` is 0, and the redemption callback only when `type` is 1. Only then is `count = total` assigned and the list merged. A response for a tab that is no longer showing is dropped. I could make `count` and `pageIndex` per-tab, but that would mean touching every place that reads them. Accepting only the current tab's response is a smaller change, and it fits the existing model of "one visible list, one paging state". The `pageIndex` reset on a page-1 success sits inside that same success handling, so it is now limited to the current tab too. I'll update the comments on both statics to say this. One trade-off: a dropped response means the hidden tab's list may be behind when the user comes back to it. That is acceptable because refreshing reloads it.

Next is the loading indicator. The load-more runnable calls `onLoad()` right after it starts the request, so the footer stops before data arrives. I'll move `onLoad()` to the top of `afterTask` in both callbacks, before the result switch. That way it runs on success, on failure, and when the response is discarded for the wrong tab, and the list never stays stuck in a loading state. With that in place, the `onLoad()` at the end of the load-more runnable is no longer needed, so I'll remove it.

Pull-to-refresh today waits 2 seconds and only calls `setAdapter` for the current tab's adapter. It sends no request, so the user never sees new data. I'll have it call `GetMyDeposit(1, pageSize)` for tab 0 and `GetMyreed(1, pageSize)` for tab 1 after reattaching the adapter. The page-1 success path should then reset `pageIndex`. `onRefresh` still has its own "加载完需要调用" step after the switch. I need to check whether that `onLoad()` call should stay, since the callback now also calls it. Calling it twice is probably harmless, but the first call would end the refresh animation before the request returns.

In `onClick`, the header row `ll_claim_title` is first forced to VISIBLE on every click, and then the `ll_invest` branch hides it again. So clicks outside the tab branches, such as `ll_explain`, show the header where it should be hidden. I'll set its default from the current tab instead: GONE when `type` is 1, VISIBLE otherwise. The tab branches still set it for the tab being chosen.

For tests, a few cases matter. Switch tabs while a request is pending, then let the old response arrive; neither `count` nor the visible list should change. A load-more response for the current tab should update `count` and append rows. A failed response should still stop the loading footer. Pull-to-refresh on each tab should send a page-1 request for that tab and leave `pageIndex` at 1. Tapping the explanation link on the redemption tab should leave the header hidden.